The live-room system message classes still call Java-style accessors such as getSystemMsgColor() and isAdmin(). Some also use short, unreadable SpanUtils method names like a, b, g and c where append, setForegroundColor, appendSpace and create are meant. The room messages should consistently use Kotlin property syntax and the descriptive SpanUtils methods. This keeps the code readable, keeps it compiling against the Kotlin accessors, and avoids behaviour drifting between message types.

In CRoomSetAdminMessage the visibility check returns !isAdmin() and build assigns danmuText only when isAdmin() is true. The text spans colour "已被", the operator name and operatorMsg through LiveColorHelper.getSystemMsgColor(). Now that LiveColorHelper exposes systemMsgColor as a Kotlin property, those getter calls should become property reads. isAdmin also becomes property access. If isAdmin is exposed only as a property, the call form probably stops compiling, so this is more than cosmetic. I keep the logic the same: the negated result, the click span on operatorUid, SPAN_EXCLUSIVE_EXCLUSIVE, the null-drawable skip and the conditional danmuText assignment.

The same sweep covers the sibling messages. The welcome, update-anchor, nobility, shark, PK, game-start, headlines and first-open-live messages switch to systemMsgColor. The one-letter SpanUtils calls become append, setForegroundColor, appendSpace, appendImage, setClickSpan, setFlag and create. Setters like setContent, setRichFormat and isRichFormat become assignments to content and richFormat. I rename rather than add wrappers so one vocabulary remains. Other call sites probably still need a look. A test should check that a set-admin message builds identical spans and colours, that danmuText follows isAdmin, and that the visibility check is still the negation of isAdmin.